The Runnable that ChatManager posts to the UI thread after a private message is sent is named UiThreadRunnable. That says where it runs, not what it does, so readers have to open the class to learn that it reports the sent message. Rename it after its purpose.

After privateChat.sendMessage(chatMessage) returns without throwing, ChatManager posts a Runnable built from itself via activity.runOnUiThread. According to its doc comment, that class reports the message just sent, with its chat, to the manager's message callback. The name UiThreadRunnable only describes the thread it runs on. Any other Runnable handed to runOnUiThread would fit that name just as well, so at the call site the name gives no hint of the callback. I want a name that states what happens, and MessageSentRunnable does that.

This is a pure rename. The class body, its ChatManager field and the constructor signature stay the same, so behaviour does not change. In this file, the import of unnamed.UiThreadRunnable and the construction inside the send path both move to the new name. The XMPPException path is untouched. Other references to UiThreadRunnable elsewhere in the project probably exist and still need a look. Because nothing behavioural changes, no new test is needed. A successful compile, plus existing send-message coverage if there is any, is enough to confirm it.